On the device list screen, and in other screens whose title bar is padded down by the status bar height, the Back key and title do not sit in the middle of the visible bar below the status bar. They should rest whole and vertically centred in that strip, so the header looks right and nothing is clipped.

Today the helper in ScreenUtil adds the status bar height as top padding and, when the layout params give a fixed height, grows that height by the same amount. The bar stays 48 dp tall below the status bar, and the existing test already checks that. The bar is a RelativeLayout, though, and children with CENTER_VERTICAL or CENTER_IN_PARENT are centred on its whole height, not on the padded part. So they end up centred across the status bar and the strip together, which places them too high by half the status bar height. I could rework each layout or switch the bar to another container. It is simpler to shift only the centred children down by half the status bar height with translationY, added to any translation already set. That leaves children aligned to the top or bottom alone.

HomeSceneFragment sets the padding itself and never calls the ScreenUtil helper, so it needs the same call. That is why I make the shift a public method. In the device list test I check two things for the Back key and the title. Each must lie within the padding top and the bar height. Each one's midpoint must equal the padding top plus 24 dp, within 1 px.